The notification-opened handler calls `context?.startActivity(...)` in every push-type branch, although `context` is probably already non-null there. The safe calls suggest a launch could be skipped silently, which misleads readers and likely draws compiler warnings. As part of a wider tidy-up, these calls should become plain calls. Tapping a notification must still open the same screen.

Each branch of the push-type handling builds an Intent for its target screen. The product branch adds extras such as `EXTRA_PRODUCT_ITEM_REMOTE_REQUEST`, the category branch adds `EXTRA_CATEGORY_NAME`, and every branch sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT`. Each then launches with `context?.startActivity(intent)`. I think `context` is a non-null value by this point, because it is already passed straight into `Intent(context, CartActivity::class.java)` and the other intent constructors. If so, `?.` does nothing and only makes a reader wonder where a null could come from. I still need to check where `context` is declared or obtained in this handler. If it turns out to be nullable, a plain call will not compile, and I would handle null once near the top instead of in each branch.

I'm replacing the safe call in all four branches alike and leaving the intents, extras and flags as they are. Adding an explicit null check or an early return would suggest a failure case that probably cannot happen. The other edits in this pass are similar cleanups: clearer parameter and local names, and dropping `Ref.IntRef` from the expand animation. Behaviour should not change here. A check only needs to confirm that each push type still starts its activity with the same extras and flags.